The issue-compose fragment no longer builds against the reshaped SDK base layer. The tracker and toast helpers now live in the utils package. The base fragment's overridable hooks, the tracker calls, the progress-dialog helper, the image reader, the API client field and the toast helper have all been renamed. This fragment still uses the old names everywhere, including a `logger` field for debug output. The sibling fragments are already being brought in line. This one needs the same treatment so the module compiles. Submitting an issue must keep working exactly as before: same analytics events, same image handling, same success and failure toasts.

Right now ComposeIssueFragment imports AnalyticsTracker, EventTracker and ToastHelper from the helpers package. It overrides trackScreen() and setupValidation() from BaseFragment and calls logScreen/logEvent on both trackers. On submit it calls showProgress, AssetReader.readScaledImageBytes and accountApi.submitIssue. It writes the raw response through logger.debug and reports connection failures through ToastHelper.showMessage. The other fragments touched alongside it (ConversationFragment, AddPhoneFragment, AddPhoneForeignerFragment) are moving to utils imports and the onSetup/onReady hooks. They also switch to trackScreen/trackEvent, showProgressDialog and apiClient, so the base class and utilities have evidently been reshaped under this fragment. Until it follows, it references symbols that probably no longer exist, and the build fails.

The fix is a rename pass and nothing more. I move the three imports to com.valraren.gamesdk.utils; AssetReader is already imported from there. The two overrides become onSetup() and onReady() with their bodies unchanged. onSetup still reports the "COMPOSE_ISSUE" screen to both trackers, and onReady still builds the FormValidator and its field rules. Every logScreen/logEvent call becomes trackScreen/trackEvent with identical arguments. showProgress becomes showProgressDialog("", true), readScaledImageBytes becomes getScaledImageBytes with the same 512×512 bounds, accountApi becomes apiClient, and ToastHelper.showMessage becomes ToastHelper.show.

One spot needs an actual choice. The response handler logs through a `logger` field, and the sibling fragments write their debug output with android.util.Log.d directly. I could reintroduce a logger field in this class, but that would be a private convention nobody else follows. So I switch to Log.d(className, …) and add the android.util.Log import. className stays as the tag, and it is still the first argument to submitIssue, so nothing about request tagging changes here. The siblings pass requestTag instead. Whether this fragment should also move to requestTag is worth a look, but it is not needed to compile.

I also have to keep the submit flow's behaviour intact while renaming around it. The image is still read only when imageUri is non-null. A read failure is still only logged, and the request still goes out with whatever imageBase64 held. Encoding stays NO_WRAP. The spinner's SupportType code, not its label, is still what is sent. On the response side, Status above zero still fires the SUCCESS events, shows the success toast, posts DataChangedEvent and finishes the activity. Zero or negative still fires ERROR and keeps the form open. The dialog is still dismissed only while the activity is not finishing. None of these conditions should move.

Outside this file, I still need to confirm that BaseFragment really declares onSetup and onReady and calls them in the same order and at the same lifecycle points as the old hooks. The validator must exist before the submit button can be tapped. I also need to confirm that showProgressDialog, apiClient and context are provided by the base class. Any other fragment or activity still on the old names will need the same pass, probably including ones not in this set.

For tests, compiling the module is the first gate. Beyond that, a test should check that opening the screen records "COMPOSE_ISSUE" once on each tracker. Submitting a valid form should record SUBMIT_ISSUE/START, then SUCCESS or ERROR depending on whether Status is above zero. A Volley error should record CONNECTION_ERROR with the message when one is present and an empty string when not, then show the maintenance toast. An attached image should still arrive as a single-line Base64 value.